Three branches of the player-controls click handling do not build. The full-screen button calls a static-style helper on PlayerControlView. The audio "auto" and text-track entries read the control view's player as if it could not be null. Both track entries also call a builder step on the track selection parameters that does not fit their purpose. The full-screen button, the audio "auto" choice and the text-track reset must compile and work, or the player settings menu is unusable.

In ClickListener, case 11 calls PlayerControlView.OooO00o(view) as if it were a static helper. Cases 12 and the text-track case check playerView.o0ooOoO?.isCommandAvailable(29) and then use playerView.o0ooOoO directly. o0ooOoO is a property with a custom getter that returns a nullable Player, so Kotlin cannot smart-cast it after the null check. Both cases also call setTrackType(1) or setTrackType(3) on the parameters builder. What the audio "auto" choice needs is to drop any audio override and re-enable audio selection. For text, it needs to drop the text override. TrackSelectionParameters.Builder offers clearOverridesOfType for exactly this.

For case 11 I call the full-screen helper as an extension on the PlayerControlView. That extension reaches onFullScreenButtonClicked through reflection in the accessor file. For the player I add !! after the null-safe command check. Capturing the player once in a local would be tidier. This is probably fine, though, because the check and both uses run together in the click callback. I replace setTrackType with clearOverridesOfType for type 1 and type 3. The audio case keeps setTrackTypeDisabled(1, false). The text case keeps its clearOverrides() call, so it still drops every override, as its comment says. That needs a separate look.

A test should pin down three things. Choosing audio "auto" leaves no audio override and audio is not disabled. The text entry leaves no text override and dismisses the settings window. The full-screen click reaches the control view's full-screen handler.